Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers need comments to work out what they mean. The wanted outcome is that every visibility call says VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In WebViewRefreshAction, the refresh path calls progressBar.setVisibility(0) when the binding is non-null. A comment beside it explains that 0 is View.VISIBLE. The loadIdTrigger post comes after it, and the comment says the id is posted only after the spinner is visible. The magic number works but reads poorly. The same habit appears in the retry listener, the agency item handler, the language item binder, the adapters and the dispatchers, so I want the named constants everywhere, not just here. Since View.VISIBLE is 0, the behaviour is identical and the order before postValue is kept.

This file does not import android.view.View yet, so I add that import. The else branch and the null-binding path are not touched. I'll check the other files for missing View imports as well. Some of the explanatory comments about 0 now repeat the code and could go later. There is no runtime change, so a compile check is enough. A test would only confirm that the progress bar is VISIBLE before the load id is posted.